Analytics reporting is split across several helpers, such as Analytics and EventReporter, so dialogs log through more than one entry point. I want all event logging to go through one shared analytics logger, so reporting stays consistent and is maintained in one place. The events sent and their values should not change.

SingleChoiceDialog reports the reminder-frequency choice through Analytics.virusDatabaseUpdateReminderFrequency. Cancel sends -1, while the listener still gets selectedIndex. OK sends selectedIndex, which is the row last clicked or the constructor index. VirusDbUpdateDialog also logs through Analytics. RestartGuideDialog and RestartGuideManager log through EventReporter instead. These should all point at a single logger class. I am moving each call site to AnalyticsLogger and not wrapping the old classes. Wrapping would leave two names for the same thing. The other option is a thin forwarding layer, which probably adds more than it saves.

In this dialog only the receiver changes. The -1 for cancel, the selectedIndex on OK, the call order before the listener, and the dismiss all stay exactly as they are. AnalyticsLogger needs to expose virusDatabaseUpdateReminderFrequency with the same int signature, plus the reminder and restart methods. This file's imports also need a look. A test should check that cancel reports -1 and OK reports the current selectedIndex, and that the listener still receives selectedIndex in both cases.